The orders screen's routing test checks that the order history page opens and that an order's view link launches the order view screen. It never checks order review links. The test should also confirm that a review URL for an order opens the order review screen, so routing regressions get caught.

Right now the test loads the orders activity and checks that its URL starts with the history path. It then sends `onUrlChanged(true, site + "/o/view/1")` to the router and asserts that the next started activity is `OrderViewActivity`. Review URLs are not covered at all. If the router stopped mapping "/o/review/…" to `OrderReviewActivity`, nothing in this test would fail.

I'm keeping this small. I add the `OrderReviewActivity` import and, on the same `orders` instance, send a second `onUrlChanged` with `site + "/o/review/1"`. Then I assert on `getNextStartedActivity` the same way as the view case. Since each call to `getNextStartedActivity` consumes one queued intent, the two checks stay independent. This pins down that the review path resolves to the review activity and not the view activity. Those two prefixes are similar, so a loose match in the router could probably send one to the other. I still need to confirm the router actually maps this path.